The versioned HCITariffFare transformers, such as HCITariffFareTransformerV1_52DB_R15_06_A and its siblings for other versions, cast every nested transform result and the customization hook's result back to the expected type by hand. This covers client filter data, messages, tickets, external content, filter props and price. The casts are noisy, repeated across many files, and hide type mismatches until runtime. With type-aware transformer lookup, the code should read cleanly without these casts. Conversion output must not change: items that transform to null are still dropped, and null nested results and null customization results are handled exactly as before.

Right now every nested conversion in this transformer goes through getTransformerFor with the runtime class of the element or field (iter.getClass() in the loops, for example source.getExtCont().getClass() for single fields), targetVariant.getVersion() and targetVariant.getExtension(), followed by .transform(...). The result is then cast explicitly: to HCIClientFilterData, HCIMessage or HCITariffTicket inside the list loops, and to HCIExternalContent, HCITariffFilterProps or HCITariffPrice for the single fields. At the end, the result of callCustomization is cast to HCITariffFare before it is assigned back to target. The casts exist only because the lookup and the hook hand back something less specific than what the call site needs.

The goal is to let the compiler carry the types instead. If getTransformerFor and callCustomization return results typed by their arguments, every one of these casts becomes redundant and can go. Then the assignments to item, the setter calls and the reassignment of target read as plain typed code. Whether the signatures of those two methods already give the needed inference, or are being changed alongside this file, still needs a look in the transformer base class. This file only compiles without the casts if they do.

I could keep the casts and just tidy formatting, or add a small typed helper for each field. Either way the same boilerplate stays spread over dozens of generated-looking transformers. Dropping the casts at the call sites is the least invasive option, and it matches what the sibling transformers need. HCITariffFareTransformerV1_64DB_R19_06_A, V1_64DB_R19_04_A and V1_46DB_R16_12_A carry exactly the same pattern across the cFltrDataL, extCont, filterProps, infoExt and msgL blocks, and other transformers probably do too. Doing them all together keeps the family consistent.

Behaviour should stay the same. With erased generics the compiler probably still inserts a checked conversion where the value is assigned to a typed local or passed to a typed setter. So a transformer that returned the wrong type would probably still fail at about the same point, only without a hand-written cast. The null handling is untouched. A null item in the cFltrDataL, msgL or ticketL loops is still skipped by the item != null check, so the target list can end up shorter than the source list, or empty. A null from a nested single-field transform is still passed straight to setExtCont, setFilterProps, setInfoExt or setPrice. callCustomization may still return null, and the checkRequiredFields branch is still guarded by target != null.

Both source shapes in the list blocks get the same treatment. For client filter data, for example, one loop reads getItem() and the other reads getCFltrDataLItem(). The msgL and ticketL blocks have the same pair of loops. Both loops in each pair still write into the target's item list, so nothing about which branch runs changes. I also want the comments that describe null dropping and the customization hook to stay accurate, which they do since the control flow is unchanged.

For tests, the main check is that the whole set of transformers compiles with no casts and no new unchecked warnings that hide real mismatches. Beyond that, the tests should transform a representative HCITariffFare with filter data, messages, tickets, external content, filter props and price set, and confirm the output is the same as before. They should also pin down that a nested item transformer returning null shortens the target list. A null single-field result should leave the target field null. A customization hook returning null should make the overall result null without triggering the required-field check.